The saved user password is written straight into the "STOCKRADARS" shared preferences from several screens (email login, sign-up, register confirmation, change password), bypassing the user model. Password storage should go through one place and use the app's Hawk-backed storage.

Today, getUserPassword and setUserPassword in StockUserModel delegate to loadStringSharedPerferences and saveStringSharedPerferences under the "USER_PASS" key. Meanwhile, ConfirmRegisterActivity, ProfileChangePassActivity, StockRadarsEmailLoginActivity and StockRadarsSignUpActivity each call putString("USER_PASS", ...) on their own editors. Moving the backing store in one place would not be enough, because those screens would keep writing the old location. So I am switching the model's pair to Hawk.put and Hawk.get with an empty-string default, and routing every one of those writes through getUserModel().setUserPassword. Their other keys stay in shared preferences.

Hawk has to be initialised before any read or write. The class already imports S2HawkPreferences, which probably handles that, but I will confirm the order at startup. A user who already has "USER_PASS" in shared preferences will read "" until they enter the password again, so I should check whether autoLogin needs a one-time migration. A test should cover a set/get round trip and confirm the empty default when nothing is stored.